The shared styled-attribute array on MImageView is called `LL`, which tells readers nothing about its contents. Several activities and a share utility read titles and drawables from it by index. It should have a name that says it holds attributes, so these lookups read clearly.

Right now the search screen sets its title from `obtainStyledAttributes(null, MImageView.LL, R.attr.custom, 0)`, reading the text at index 4. It does this when the name is empty or equals "zixun", and it recycles the array afterwards. `LL` gives no hint that it is the attribute array resolved against `R.attr.custom`. The same opaque reference shows up in RecommendActivity (index 2 for the share title), LoginActivity (drawable at index 8) and ShareUtils (index 3 for the dialog title). So the fix is a rename of the field itself, not a local alias in each caller. An alias would leave two names for one array.

The rename has to reach every reference at the same time, or the build breaks. That includes MImageView's own declaration and any other users, which still need a look. No indices, default style or recycle calls change, so behaviour should be identical. A test, or a quick manual check, should confirm that the search title, the share titles and the login drawable still resolve to the same values.